The dialog's setup code is noisy with leftovers that lint and the IDE keep flagging. Every lookup of a title, message, button or layout wraps findViewById in a cast the compiler no longer needs. The window layout params are built as a fresh object and then thrown away, and cast again on the way back. The API-level checks compare against a bare 21. I want this tidied so it reads cleanly and the warnings go away, with no change in what users see or in how the dialog behaves. Related classes in the app are getting the same cleanup.

Right now the dialog's creation path does a lot of findViewById calls, and each one is wrapped in an explicit cast. These include the title and message TextViews, the button container, the positive and negative button LinearLayouts with their IconTextView and TextView children, the content RelativeLayout, and the optional-content RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The extra parentheses around several of them add more noise. The window setup has a similar leftover. It builds a new WindowManager.LayoutParams, immediately overwrites it with getWindow().getAttributes(), and then casts the already-typed params back to WindowManager.LayoutParams when it calls setAttributes.

None of this is a behaviour bug. It is clutter that hides the actual logic, and the IDE flags every line of it as redundant. The version checks compare Build.VERSION.SDK_INT against a literal 21 before calling setElevation and the translations. The code is correct, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent.

I keep the approach mechanical. I drop the casts and let inference pick the type. I declare params directly from getWindow().getAttributes(), so no throwaway object is allocated. I keep the existing comment that explains that the attributes are read back so only the width changes. I could have replaced the whole findViewById chain with view binding or pulled the duplicated positive/negative button setup into a helper, since the two blocks are nearly identical. That would be a larger refactor with real risk in code that handles state-list drawables and text colours, and it would mix a cleanup with a structural change. I'm not doing that here.

The main edge case is type inference. Each target variable must already have the right declared type, or the generic call would infer something other than what the old cast forced. The targets are the local title, message, button_Container, chaynsDialogContent and optionalContentRelativeLayout, plus the fields m_llChaynsDialogPositive/Negative, m_itvChaynsDialogPositive/Negative and m_tvChaynsDialogPositive/Negative. The locals are declared with their concrete types on the same line. The fields probably already carry those types, but I'll confirm their declarations before relying on inference. The m_ll…findViewById calls on the button layouts go through View.findViewById, which is generic too, so they infer the same way. If the project's compileSdk were older than the generic signature, none of this would compile. I'll check the build config, though the app probably targets a recent SDK already.

The same kind of tidy-up belongs in sibling classes so the codebase stays consistent. InstaActivity has a WebView lookup with a redundant cast. It also passes a raw 8192 to setSystemUiVisibility, which should be the named light-status-bar flag, and its local variable holding the authorization URL is misleadingly called code. LoginManager passes a bare 3 as the Twitter logger level, and android.util.Log.DEBUG names it. These are all equivalent substitutions.

For testing, there is no new logic to pin down, so the goal is to show nothing moved. The dialog should still open at full width. The title and message should still hide when empty. The buttons should keep their elevation and translation on Lollipop and later. Both buttons should still collapse the container and add bottom padding when hidden. The optional content should still attach. An instrumented test that shows the dialog with and without buttons and optional content, and checks those visibilities and the window width, would catch any accidental type or lookup mistake.